The buttons in a button bar have a fixed height. When a label wraps onto two lines, it is clipped or cramped inside its button. Each button should keep at least the bar's normal height, grow to fit a wrapped label, and keep every button in the bar the same height.

Right now addButton gives each button's LinearLayout fixed layout params: zero width with weight 1, and a height of exactly itemHeight. A button whose label wraps to two lines in its narrow share of the bar is therefore squeezed into that one height, and the second line gets cut. Switching only to wrap_content would let the wrapped button grow, but its neighbours would stay short and the bar would look ragged.

Instead I'll make the height match_parent so every button in the bar matches the tallest one. I'll also call setMinimumHeight(itemHeight) on the button so a bar with short labels still keeps its usual height instead of collapsing. This probably depends on the parent bar measuring with wrap_content; that still needs a look. A test should check that a bar with one long, wrapping label has all of its buttons equally tall and at least itemHeight, and that a bar with short labels keeps itemHeight.